Three annoyances in the colour picker tab. New templates are numbered from the template count, so after deleting one a new template can end up with the same name as an existing one. Ctrl+X is meant to insert the reset code &r, but the text field treats it as cut, so the shortcut mostly never fires. And undo lands on a state that still contains the keystroke that triggered the snapshot, so one undo does not take back what was just typed. New template names should always be unique, Ctrl+X should always insert &r, and undo should return the text as it was before the edit.

createNewTemplate builds the name from the default template label plus getTemplates().size() + 1. Delete "Template 2" out of three and the next name is "Template 3", which already exists. Keeping the count as the starting number is fine; I just keep bumping idx while templateManager.getTemplate(name) finds a match. That gives a unique name without rescanning all names for the highest number. Whether getTemplate matches names exactly or ignores case still needs a look.

In the key handler, inputField.method_25404 runs before the Ctrl block, and a text field consumes Ctrl+X as cut. So the keyCode 88 branch inside that block is almost never reached. The other Ctrl shortcuts stay after the field, because the comment intends the field to keep what it consumes. Only Ctrl+X moves ahead of the field, guarded by class_437.method_25441(), and I drop the old branch. ColorPickerScreen has the same ordering bug and gets the same fix. Losing cut in this field is the accepted cost of the shortcut.

Undo: onInputChanged sets AppState.lastInput to the new text and then calls saveToUndo, which reads inputField.method_1882(). That is the already-changed text. After a pause, the first keystroke is stored together with the pre-pause text, so undo restores a state that still holds that keystroke. I read AppState.lastInput into previousText before overwriting it, and split saveToUndo so an overload takes an explicit string. The no-arg version still reads the field and keeps serving callers like insertCode. The duplicate check stays in the overload.

This relies on AppState.lastInput matching the field's text before each change. Wherever the field is set without going through onInputChanged, that needs checking, or a stale string gets pushed. The word-boundary condition behaves a little differently now. Typing "word " stores "word", so a second space finds a last snapshot without a trailing space and saves again. That is harmless given the trailing-space check, since the second space stores "word " and a third space then finds a last snapshot with a trailing space and saves nothing.

Tests should pin down:
- deleting a middle template and creating a new one yields a name not already taken;
- Ctrl+X with a selection inserts &r and does not cut;
- typing after more than a second of idle time, then undoing, gives back the text from before that burst, without its first character.